The sideline expenses calculator is driven by the reentry mode type, and its service interface follows an older naming pattern than the other calculators. Sideline calculation should have its own mode type and a consistently named interface, so reentry changes cannot silently affect sideline results.

Right now SidelineCalculator implements SidelineTaxService, and its calculate method switches on a ReentryMode. One case is EFFECTIVE, where sideline expenses are capped. Borrowing the reentry enum for sideline logic is misleading. Any value later added to ReentryMode for reentry reasons also becomes a legal input here and would fall to whatever the switch does for unhandled modes. DependentCalculator has the same problem with FurtherMode, so I'm fixing both the same way. I'll give each calculator its own method enum, SidelineMethod here, and rename the interface to SidelineCalc to match the other calculators. I'm choosing this over keeping the shared enum and adding guards.

SidelineMethod has to declare every constant the existing switch uses, EFFECTIVE included, so the case labels still compile. The SidelineCalc interface needs the matching calculate signature. Callers that pass ReentryMode values probably need updating, and that still needs a look. The parameter type stays JobExpenses, which fits the wider RevenueInputs-to-JobExpenses rename. Tests should check that each mode gives the same amount as before, and in particular that EFFECTIVE is still capped.